In TimelineLogic, the parameters and locals of buildStyledText carry meaningless names (context0, s, s1, spannable1, list0). Readers can't tell which string is the value and which is the title. They should be renamed for clarity, with behaviour left unchanged.

Right now buildStyledText takes a Context and two strings. When the context is non-null, it wraps the first string in a StyledText with resource 0x7F12013B and the second with 0x7F12015A. It then joins them through SpanFormatter.joinStyledTexts, passing null and 12. When the context is null, it returns an empty SpannableString. The names s and s1 hide the fact that the first argument is the value and the second is the title. That makes call sites easy to get wrong, so I'm renaming them to value and title, context0 to context, list0 to styledParts, and spannable1 to styledText.

This is only a rename. The null check, the resource ids, the argument order and the flags passed to joinStyledTexts all stay exactly as they are. The same cleanup is being applied elsewhere, for example in the presenter's message parameters and the step constructors' index argument. Since nothing observable changes, no new test is needed beyond the existing behaviour. That behaviour is empty output for a null context and value-then-title ordering otherwise.